The component mappers in EntityFamilies are named componentFamily1 through componentFamily20-ish, and the numbers mean nothing. They don't match the index a component type gets, which comes from the call order in initFamilies, and they don't say which component a mapper reads. Code like componentFamily2.get(entity) or componentFamily13.get(playerEntity) can only be understood by looking up the field declaration. The mappers should carry names that say which component type they return. Every caller across the rendering and scene-setup code should use those names, so that reading a lookup tells you what it fetches.

Right now SceneTextureInitializer.initSceneGraphics fetches components through mappers such as componentFamily10 for the SpriteComponent2 on the background tile and componentFamily11 for each WallSlot shadow. It uses componentFamily9 for the ComponentHolderB on grass and componentFamily2 for the SpriteParams on score boards, horizons and suns. initPlayerView uses componentFamily6, componentFamily13 and componentFamily17 to get the player's ComponentHolderA, PoolableState and ColorComponent. The Javadoc in EntityFamilies already says the numbers are "names only", so the names carry no meaning. They are also not in declaration order: componentFamily3 is declared after componentFamily16.

I'll rename each field to the component type with a "Mapper" suffix: spriteParamsMapper, wallSlotMapper, spriteComponent2Mapper, componentHolderBMapper, componentHolderAMapper, poolableStateMapper, colorComponentMapper, and so on. I'm deriving the name from the generic type argument rather than from what a caller uses it for. That way each name stays unambiguous even though one mapper serves many roles. spriteParamsMapper is used for score boards, horizons, suns and the debug rectangles in RenderSystem, so a role-based name like "horizonMapper" would be wrong at most call sites. I'm keeping the odd numeric suffixes that belong to the component types themselves, such as SpriteComponent2 becoming spriteComponent2Mapper, so the mapper name still matches the class exactly. The Javadoc on the fields changes to say each field is named after its component type, while the index still comes from the call order in initFamilies.

There is one irregular case. The mapper that drawModel in RenderSystem uses to get a SpineModel becomes anchorComponentMapper. I should check that its declared generic type really is the anchor component, so the name follows the same rule as the others.

This is a pure rename, so behaviour must not change anywhere. In this file the atlas lookups stay the same: tile_green, tile_green_dark, the shadow regions, grass, score_board, day_horizon numbered from i + 1, and sun. The LEFT/RIGHT shadow branch, the order in which initPlayerView copies the start and end colors, and the Family queries also stay as they are. No initialization order moves, so the component indices assigned in initFamilies stay the same. Only the references change.

Because these are public static fields, every reference in the project has to change together or the build breaks. LevelEntityFactory (night tile, shadows, grass, score boards, horizons, suns, moon marker), RenderSystem (debug rectangles, walls, spine models), and EntityFamilies itself all need updating. There are probably more systems that use the other mappers, such as movementStateMapper, pointListComponentMapper, textComponentMapper, coinComponent2Mapper and boundsComponent2Mapper. I'll search the whole project for "componentFamily" afterwards and confirm that no reference remains, including in any test sources.

There's no new behaviour to test. The compiler is the main check, since any missed reference fails to build. Beyond that, I'd run a smoke test that builds the engine, runs initFamilies and then initSceneGraphics against a loaded atlas. It should confirm that each entity still gets the same region as before, for example that the second horizon gets day_horizon2 and the board gets score_board. It should also confirm that each mapper returns a non-null component of the expected type. That would catch a mapper that got the wrong name attached to a different component during the renaming.